When splash loading finishes while the app is in the background and no splash ad is ready, the splash screen does not move on to the main screen when the user comes back. The user should land on the main screen once the splash is visible again.

The splash screen waits for loading and, if one is ready, shows a splash ad before it opens MainActivity. The failing path runs like this. Loading ends while the activity is stopped. The user returns to find the cached "splash" ad expired, then leaves again before a new ad loads. In that case the "loading ended" outcome is probably dropped or consumed while the splash is not in the foreground. So the next restart and resume never opens MainActivity, and the user is stuck on the splash. I want a finished load to be remembered and acted on once the activity is resumed and no ad is ready. I would rather not just start MainActivity from the background, because that would jump over the splash ad flow.

The test needs to drive that exact sequence. It sets PrivacyDialogHolder.dialog to null and builds the activity through setup, pause and stop. It idles the main looper long enough for loading to end, then calls reset on AdCache.find("splash") so the ad counts as expired. After that it restarts and stops, idles again, and finally restarts and resumes. The assertion is that the next started activity is MainActivity. Other tests still need to be checked to confirm the normal foreground path opens main only once.